The skill detail view's main-view update method names its character parameter `char_`. The name reads awkwardly and trips readers as a near-keyword. It should have a plain, descriptive name, matching similar naming cleanups in other fragments, with behaviour unchanged.

`updateMainView(View, EveSkill, JeevesCharacter)` takes the character as `char_`, probably to avoid the reserved word `char`. It uses it in three places inside the prerequisite loop. There is the null check. There is `getSkill(skill.getSkillID())`, which decides whether the displayed skill is already trained. And there is `hasSkillRequirements(rqSkill, rqLevel)`, which picks image level 1 or 2. I'm renaming it to `character` because that's the obvious full word and it matches what the neighbouring holder code already uses. This is a rename only. The logic stays as it is, including the quirk that the method ignores its `view` and `skill` arguments for `setMainView` and fills `skillView` from `displayedSkill`.

Nothing outside the method changes, because Java callers pass arguments by position. I need to catch every use inside the method so nothing still refers to `char_`, and the compiler will flag any I miss. I don't need a new test. Existing behaviour for a null character, an already-trained skill, and met or unmet requirements should be unchanged.